In MainActivityFloatingWebView, and likewise in MainActivity and MainActivityFloating, every view lookup still casts the result of findViewById by hand. This covers the drawer layout, the five bottom-tab icons and the five bottom-tab labels. These casts are redundant with the current SDK and add noise. Lint or the IDE probably flags them as well. I'd like them gone so the setup code reads cleanly and the three activities stay consistent. Behavior must not change: the same views are bound to the same fields.

Right now the drawer setup gets the DrawerLayout with an explicit (DrawerLayout) cast. The bottom-bar initialisation then fills iconTop, iconGenres, iconMyMusic, iconFavorite and iconHistory through (ImageView) casts, and labelTop through labelHistory through (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing except add clutter. There is no bug here; the reason is readability, and probably the redundant-cast warnings.

I'm just dropping the casts and letting inference do the work. Where the result goes into a typed local or field, as with DrawerLayout drawer and the icon and label fields, that is all it takes. I'm leaving alone the bare findViewById(...).setOnClickListener(this) calls on the ll_bottom_* containers, because they have no cast and setOnClickListener is declared on View. I'm not introducing view binding or any helper, because that would be a much larger change than this cleanup needs. The same edit goes into MainActivity and MainActivityFloating, whose field names differ (topIcon/topText, topLabel) but whose layout ids are the same, so all three stay in step.

The one edge case is a lookup whose result isn't assigned to a typed target, since inference would then fall back to View. None of the lines I'm changing are like that. Runtime behavior doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. I don't need a new test. A successful compile, plus a smoke check that the drawer toggle and tab highlighting in selectTab still work, is enough.